Starting a radio from a song builds its queue from the watch "next" response: the rows of the first tab's queue panel. Radio needs the songs the queue endpoint returns for a video in a radio playlist, the same songs YouTubeQueue reads when it fills a queue. Today RadioQueueLoader plays the radio from its first song out of a list taken from the wrong source, so the list can be thin or can disagree with the app's normal queue. The radio call should keep returning the same song details (id, title, artists from the byline, and so on) as before.

Right now `radio(videoId, playlistId)` calls `next` with a `WatchEndpoint` for that pair. It walks from `singleColumnMusicWatchNextResultsRenderer` through the tabbed renderer and takes the first tab's `musicQueueRenderer` `playlistPanelRenderer`. It then maps each `playlistPanelVideoRenderer` to a `Detail`, taking the artists from the long byline before the first dot. The trouble is the source: the watch-next panel is not the list the queue API gives. The rest of the app reads radio queues from music/get_queue, which `YouTubeQueueLambda` case 1 already posts.

The plan is to reuse that lambda rather than add a second request path. I call `YouTubeQueueLambda(cookieHolder, webRemix, listOf(videoId), playlistId, null, 1)` through `suspendCoroutineUninterceptedOrReturn`, since it is a continuation-taking function, and get back the raw `HttpResponse`. I read the body as text and throw an IOException carrying the status and body when the status is not a success. All of this sits inside `runCatching`, so callers still get a `Result`. Then I parse the JSON, take `queueDatas` as an array (empty if missing), and decode each element with `QueueDataSerializer` into `GetQueueResponse.QueueData`. I take its `content.playlistPanelVideoRenderer` and keep the existing row-to-`Detail` mapping. Decoding each element on its own, rather than decoding the whole `GetQueueResponse`, means I only touch the field I need.

The lambda hands the client a `GetQueueBody`, so the client has to know how to write it. That needs a client plugin that turns a `GetQueueBody` into JSON with the context encoded as `CookieHolder` writes it, plus `playlistId` and `videoIds`. `CookieHolder` has to install that plugin. Separately, restoring a queue moves to building a `ListQueue` and loading the items through `QueueBatchLoader`, but that does not affect this function.

For edge cases: a missing `queueDatas` gives an empty list, not an error. Rows without a video renderer or a `videoId` are skipped, as before. A non-2xx status becomes a failed `Result` whose message includes the body. A test should check several things: that the posted body carries the one video id and the playlist id; that a sample get_queue payload maps to the expected ids and artists; that an empty or missing `queueDatas` gives an empty success; and that an HTTP error gives a failure.